The network callback and interceptor call Retrofit and OkHttp methods by single-letter names like `b()`, `f()`, `a()` and `c()`. These are not the libraries' public methods, so the networking code does not build or run against them. Status checks, failure logging and header handling should use the real public API.

Today `ResultCallback.onResponse` reads the status through `response.b()` and compares it with 200. `onFailure` logs the request through `call.f()`. It is unclear what these names are meant to be, but they are not what Retrofit's `Response` and `Call` expose. The intent is plainly the status code and the request, so I switch to `response.code()` and `call.request()`. Adding an adapter layer would only hide the mismatch.

The routing must not change. Exactly 200 goes to `onSuccess`. Anything else goes to `onFail` with a null throwable and the response. A transport failure goes to `onFail` with a null response.

`BaseInterceptor` has the same problem. Its uses of `chain.a()`, `c()`, `f()`, `header.a(key)`, `builder.b(...)` and `builder.d()` need to become `request()`, `headers()`, `newBuilder()`, `get(key)`, `addHeader(...)` and `build()`. Other callers in the project probably need the same check.

Tests should cover three cases:
- A 200 response reaches `onSuccess`.
- A 404 reaches `onFail` with a null throwable.
- A thrown failure logs the request and reaches `onFail` with a null response.